The rating dialog works, but its internals are hard to read. The field holding the user's star choice is called `userStart`, which looks like a typo for "stars" and says nothing about being a selection. The helper that updates the stars is called `refreshStart`. The two callbacks passed when the dialog's ad is shown are named for success and failure, which does not say what they are for. I want these names to say what each thing actually does, with no change in behaviour. It is part of a broader naming cleanup across the app.

Today `RatingDialog` keeps an int `userStart`, starting at 0. A helper `refreshStart(stars, index)` sets `binding.rating`, stores the index in `userStart`, and marks the first `index` star views as selected. It is called with 0 on setup, and the five option click listeners call it with 1 through 5. The confirm button shows a toast when `userStart == 0`. Otherwise it logs the rating as a string, invokes the listener with `userStart`, and dismisses. Further down, two private classes `SuccessCallback` and `FailureCallback`, both `ResultCallback<String>`, are passed to the show call.

The problem is purely naming. "Start" is misleading where "stars" is meant. "refresh" hides that the function records the user's selection as well as redrawing. "Success" and "Failure" collide with the `onSuccess` method each callback class already has. I'll rename the field to `selectedStars`, the helper to `selectStars`, and the two classes to `ShowCallback` and `CloseCallback`, which describe their role at the call site rather than an outcome. I am leaving the bodies alone. The empty `onSuccess` overrides stay empty, the `i < index` selection rule stays, and so does the zero check.

Everything renamed is private to the class, so no callers outside it need updating. Inside the class every reference has to move together: the initial call, the five listeners, the assignment in the helper, the confirm check, the logged rating string, the listener invocation, and the two constructor calls for the callbacks. Missing any one of them is a compile error rather than a silent bug, which makes this low-risk. The same cleanup is happening in sibling files that rename handlers and callbacks, so I'll keep the style consistent with those.

No behaviour changes, so a test only needs to pin down the existing contract. With no star tapped, confirm should show the toast and not invoke the listener. After tapping option N, exactly the first N stars should be selected, and confirm should invoke the listener with N and dismiss.